When a teacher opens one of his own priced micro-lessons, the video does not start on its own. It waits for a try-watch tap, as if he had not paid. A lesson its viewer owns should auto-play exactly as a free or bought one does.

In playLive the video path is always set. Playback then starts only when the price converts to 0 or less, or when the detail VO and its list are non-null and getBuy() is true. A teacher viewing his own priced lesson has not bought it, so getBuy() is false. The server marks ownership through getIsOwn(), and that flag is never checked, so the player sits idle. I'll extend the purchase test to accept ownership too, wrapping buy-or-own in parentheses. && binds tighter than ||, so the null guards must still cover both calls. Leaving the price branch alone keeps free lessons unchanged.

The sibling activity, MicroLessonDetailActivity, has an identical playLive and needs the same fix so the two screens agree. A Robolectric test should log in as a teacher, open his own priced lesson, and assert that the MNPlayer reports isPlaying.